On the P3 soymilk machine page, a fault such as "no water" pops up a dialog the first time. If the device then recovers to standby and the same fault comes back, no dialog appears at all, so the user is never told the machine has a problem again. The page should warn every time the fault returns after a recovery, without stacking repeats while the fault persists. G3 and Q1 should behave the same way.

In P3MainFragment the page keeps a lastFaultCode. It probably uses it so the same fault code is not shown twice while that fault stays reported. When a response arrives with fault code "0000" and a work state, the code clears hasError and then switches on the state, for example P3_STANDBY setting isIdle. But lastFaultCode is not cleared there. After recovery it still holds the old code, so a later report of the same fault looks like a repeat and the dialog is suppressed. My fix is to reset lastFaultCode to null in that no-fault branch, next to hasError = false. That keeps the de-duplication for a fault that is reported again and again, and lets the fault count as new after any clean report. I prefer this to dropping the de-duplication check, which would bring back stacked dialogs. I also prefer it to clearing on dialog dismissal, since the fault may still be active when the user taps confirm. G3 and Q1 probably track faults the same way and still need a look.

For the test I'm adding faultAgain to SoymilkPagesTest, run for type "5" on P3MainFragment. It repeats twice: set fault 1 (no water), report, wait for DialogUtils.dialog to appear, tap dialog_confirm, then report standby. The second pass is the one that exercises the stale lastFaultCode. It pins down that a recovery between two identical faults re-arms the dialog.